The repository's network methods are moving to one consistent set of parameter names, and the payment-methods view model for the cash register still uses the old ones. Also, the forms-of-payment load started at construction is thrown away, so the screen cannot observe that first result.

Today the view model passes the csc-key and the Bearer access_token to postCscKey and getCscKey under the named arguments csc and bearer. The repository is changing those parameter names, as its other callers are doing for url, requestBody and accessToken. So both calls need to switch to tokenCsc and accessToken, keeping the same header values. The init block calls loadFormasPago() and discards the LiveData that dataAccess returns. If that builder only runs once observed, which is probably the case, the constructor load does nothing useful.

I plan to keep that LiveData in a property assigned in init, so the fragment observes one instance. The alternative is having the UI call loadFormasPago() itself, but each call creates a fresh request, for example after a configuration change. The property name formasPago_2 is unclear but matches the pattern used elsewhere. Tests should check that both calls send the csc-key and the Bearer token under the new names, and that the exposed LiveData emits the result for "caja/api/formas-de-pago".